Toasts, network posts and worker threads are reached through two GameManager accessors, getIntance_2() and getIntance(). All these callers should go through getIntance(), the one used elsewhere. That way they share one manager, and a second accessor is not kept alive just for them.

In the sweep dialog, when a sweep is refused, a toast is shown through GameManager.getIntance_2(). That happens when the daily count is used up or stamina is low, and again in the diamond branch when diamonds or stamina fall short. Nearby code already uses Singleton.getIntance() for user data. Many other classes call getIntance_2() for showToast, startThread, post and send: the desktop launcher, the friend and chat dialogs, the shop, the adapters and the net client. I am not sure why two accessors exist. Keeping both risks callers reaching different manager state, so I move every call onto getIntance().

The rewrite is mechanical. The message strings and the conditions stay as they are, and so do the stamina cost of 6 and the label text. It has to cover every caller, including files beyond these. Before I drop getIntance_2(), I still need to check that getIntance() returns an instance with the same showToast, post, send and startThread behaviour. A test should confirm that a refused sweep still shows the same toast text, and that the project builds with no remaining getIntance_2 references.